The IR learning model and its contract name every request's two string arguments channelId and deviceId. The request methods they feed actually take a JSON parameter string and a token. Because the names are misleading, callers read them wrong. The presenter's deviceLearnedInfo even names its arguments deviceId and isLearn and needs a comment to explain which argument lands where. I want the model, the contract and the presenter to describe the two arguments as what they are, parameters first and token second, so the code and docs match the request layer and new call sites are written correctly.

Right now the Model class passes each of its seven operations straight through to NetWorkManager.getRequest(): enterLearningMode, stopLearning, deviceLearnedInfo, controlLearnedDevice, addLearningRemote, relearnRemote and removeLearnRemote. It does no validation. The Javadoc and the parameters call the two strings channelId and deviceId. stopLearning maps to stopLearningMode on the request object. The return types split into Response<IrLearn>, Response<String> and Response<IrRemote>.

The problem is only in naming and documentation. The arguments are forwarded by position, so nothing misroutes at runtime. Still, the names say "channel then device", while what travels is a serialized parameter string and an auth token. The presenter already shows the confusion: its deviceLearnedInfo takes deviceId and isLearn and carries a comment explaining that they fill the model's channelId and deviceId slots. I probably should check the request interface's own parameter names so that paramStr and token match its wording. I am inferring that meaning from how callers use it.

I am renaming in place, not adding a wrapper or a typed parameter object. The model's documented job is plain pass-through, and a typed object would push serialization into a layer that deliberately leaves everything to the presenter and the request object. The rename keeps every method name, return type and argument order. That means the call into NetWorkManager and the stopLearning-to-stopLearningMode mapping stay as they are. The behaviour-neutral comments, such as the note that removeLearnRemote still yields an IrRemote, stay too.

The same rename has to go through Contract.Model, Contract.Presenter and the Presenter implementation. In the presenter, deviceLearnedInfo drops its deviceId and isLearn names, and the positional-mapping comment becomes obsolete and goes away. The contract's Javadoc changes to "JSON parameters first and the token second". The view code that calls the presenter probably needs a look, to confirm it really passes the parameter string first and the token second. Since nothing changes at runtime, a test only needs to pin down ordering. With a stubbed request object, each model method should forward its first argument as the parameter string and its second as the token, unchanged, and stopLearning should reach stopLearningMode.